The punch line chart's marker popup and constructor still use unclear chart-library type names and the old line chart base callback. The shared chart base now follows the charting library's readable API and a new listener type, so this view no longer matches it. I want the line chart view and its marker to use the same readable types as the rest of the chart code. That way it builds against the updated base and stays readable.

LineChartView has an inner LineMarkerView that extends an oddly named marker class. getOffset returns an unclear point type built from minus half the width and minus the height, so the popup sits centred above the point. The refresh method a takes unclear entry and highlight types. It casts the entry's x value to int, uses that to look up a date key in dates, reads the value from values, and formats the date with dateFormat. The constructor takes a LineChartBase.Callback. BaseChart now extends LineDataSetStyler and takes a LineDataSetStyler.LineChartListener, so this constructor has to pass the same listener type through to super.

I am switching the marker to the library's named types: MarkerView, MPPointF, Entry and Highlight. The offset arithmetic stays exactly as it is. The date list the marker indexes becomes entries, read through the entry's b() accessor, and I still need to check that both line up with the new base: that entries is the list the data set is built from, and that b() really returns the x value. The int cast still truncates any fraction. Unboxing still throws a NullPointerException when values has no entry for the key, as it does today. A test should pin down two things. First, the offset still centres the marker above the point. Second, an entry at a given x shows the date and value stored at that index.